On Android 4.4 and newer, where the status bar is made translucent and tinted, the login page and the pages built on the base activity draw from the very top of the screen. Their content sits under the status bar and gets covered. Every page should start below the status bar, with only the tint colour filling that strip.

The method in BaseActivity that sets the status bar colour builds a SystemBarTintManager, turns the tint on and sets the colour resource. It probably runs only on API 19+, given the @TargetApi(19) nearby. Making the status bar translucent lets the window draw behind it. No view in the content tree asks for the system-window inset, so the root layout starts at y=0 and its first children sit under the bar. I could add paddingTop or android:fitsSystemWindows to each layout XML, but that means touching every page and is easy to miss on new ones. Instead, right after the tint is set, I look up android.R.id.content, take its first child (the page's root layout) and call setFitsSystemWindows(true). That root then pads itself by the inset. It needs a cast to ViewGroup, so I import android.view.ViewGroup.

This assumes setContentView has already run, so getChildAt(0) is not null. Each caller still needs a look to confirm the ordering. LoginActivity extends InstrumentedActivity, not BaseActivity, and repeats the same tint code, so it needs the same line. Robolectric does not dispatch insets. A test should therefore apply a status-bar inset to the decor view itself, measure and lay it out, and then check that the top of the first child inside each page's root equals the inset height. It should do this for both the login page and the home page reached after logging in.